The playback control bar on the music watch page uses the Lottie animation library for its icon animations, but the code refers to that library through short, meaningless type and method names (ecp, ecu.c, edd, and a bare field .a). Anyone reading or changing the touch-feedback and icon-setting code cannot tell that these are a Lottie composition, a loader, and a Lottie drawable. I want these references to use Lottie's real public API names, consistent with the other classes that already import com.airbnb.lottie, so the animation code is readable and easier to maintain. Behaviour must not change.

Right now bindTouchFeedback and setIconFromResource both load an animation with ecu.c(context, res).a, cast the result to ecp, and hand it to applyIconDrawable. That method clears the view's image tint, reuses the current drawable if it is an edd or else makes a new edd and sets it on the view, then calls k() on it and goes on from there. Nothing tells the reader what ecp, ecu or edd are, even though other classes next to this one already import com.airbnb.lottie, and RoundedPlayingIndicatorView gets its edd from lottieAnimationView.d.

From how they are used, ecp is a LottieComposition, ecu.c is the synchronous raw-resource loader that LottieCompositionFactory exposes as fromRawResSync, its .a field is the result value that getValue() returns, and edd is LottieDrawable. So I will replace the imports of ecp, ecu and edd with LottieComposition, LottieCompositionFactory and LottieDrawable, and change the types and call sites to match. I am not rewriting the logic or renaming the method calls on the drawable, such as k(). That can come later, and leaving it alone keeps this step purely about types. I am also keeping the explicit casts from the loader result, so the result stays a LottieComposition with no other change.

The edge cases stay as they are. The loader result can be null when a resource fails to load, and applyIconDrawable still does nothing for a null composition. The instanceof check has to test LottieDrawable so that an existing drawable keeps being reused and not replaced on every call.

Other code has to change with this. PlaybackButtonTouchListener takes and stores the composition, so its field and constructor must become LottieComposition. RoundedPlayingIndicatorView's local edd variable must become LottieDrawable. There are probably more users of these aliases that still need a look. For testing, checks should pin down four things: pressing a playback button still plays the touch-feedback animation; icons set from a resource still show with the tint cleared; a second call on the same view reuses its drawable and does not allocate a new one; and a composition that fails to load leaves the view unchanged.